The pre-activity info card can't expose its remind button or its status text through the data binding. Code that needs to react to a tap on the reminder control, or update the status label, has no typed reference to these views. They should be reachable from the binding in the same way the countdown, title and reward views already are.

Right now the binding's static table maps view IDs to slot indices, with tvDays at 15 as the highest slot. The constructor then calls mapBindings with an array size of 16, and the comment next to it says that size has to grow with every new slot. The binding-array entries are passed positionally into the base class constructor. So btnRemind and tvStatus aren't in the table at all, and the base binding has no fields for them.

I'll register R.id.btnRemind at 16 and R.id.tvStatus at 17. That means raising the array size to 18 and updating the comment to match. I'll also append bindings[16], cast as ImageView, and bindings[17], cast as TextView, to the super call after the existing trailing arguments. The base class needs matching final fields and constructor parameters in the same order. Appending new slots avoids renumbering the existing indices.

Order matters, because a mismatched position or type would only fail at runtime with a cast error. The layout probably also has to declare these IDs, which I still need to check. A test should inflate the layout and assert that both fields are non-null and have the expected view types.